The overlay manager no longer lines up with the tile store class it depends on. It still refers to that class and its members by the names StoreSettings, getTileStore, lockFor, tileStores and cacheRegistry, but the class has been reworked and now goes by different names. As a result this file does not build against the rest of the map code. The overlay manager should talk to the tile store under its current type and member names so the project compiles again. Overlay behaviour must stay exactly as it is today, including how overlays are restyled and how non-built-in tile caches are dropped.

The overlay manager keeps a `tileStore` field that it receives through its constructor. It uses the field in two places. When an overlay's style changes, it asks the store for a tile store built from the overlay's key factory, the pending style and a `true` flag, wraps that in a `ReplaceOperation`, and requests a frame. When a tile config is removed and is not `isBuiltIn`, it locks on the store's per-config lock. It then looks up the cache in the store's map, unregisters it from the store's cache registry, releases it, and removes the map entry. All of this is written against StoreSettings, and that type, with those member names, is what no longer matches the store class.

The store is now the type `zzbe`. Its tile-store factory and its per-config lock accessor are both called `zza`, and its map and registry fields are `zza_5` and `zzb_3`. These names are unclear to a reader, but they are what the class exposes, so I use them directly. I could add a wrapper or an alias that keeps the readable names, but that adds a layer that only renames things. The other files changing alongside this one probably already expect `zzbe` at the constructor, so the field type has to follow.

The one subtle point is that the factory and the lock accessor share the name `zza`. They differ in arity: three arguments versus one tile config. Overload resolution therefore still picks the right method. I still want to check that no other `zza` overload on `zzbe` takes a single argument that a tile config could also match. The local variable that shadows the `tileStore` field inside the removal block stays as it is, only retyped. The order of operations under the lock stays the same: get, null check, unregister, release, remove.

A test should confirm two things. First, restyling an overlay yields a replacement built from a store obtained with the `true` flag. Second, removing a non-built-in config unregisters, releases and removes its cache, while a built-in config keeps its cache.